The event dialog, with its image pager, dot indicators and per-page image loading, uses unclear single-letter names for the view pager adapter base class, the page-change listener, the pager methods, and the Glide bitmap target. These names don't match the public support-library and Glide APIs the rest of the app uses, so the class is hard to read and probably won't build against those libraries. It should use the documented API names and keep its current behavior: paging, jumping to a page by tapping a dot, and handling failed loads.

Today `EventDialog` extends a base class named `p` for its `EventPagerAdapter`, imports `com.a.a.g.a.b` as the Glide target, and on `pagerEvent` calls `a(...)` in two places. One call registers a `ViewPager.f` listener that overrides `onPageScrolled` and similar callbacks. The other is inside each dot button's click handler and takes the page index and `true`. From those overridden callbacks and the arguments, I can tell what each one is meant to be. `p` is `PagerAdapter`. `ViewPager.f` is `ViewPager.OnPageChangeListener`. The first `a` is `addOnPageChangeListener`. The `a(finalI, true)` is `setCurrentItem` with smooth scrolling. The `b` subclass that overrides `onLoadFailed(Drawable)` and receives an `ImageView` is `BitmapImageViewTarget`, which fits the `asBitmap()` call before it.

I'm renaming to those public types and methods rather than adding aliases or wrappers. Wrappers would keep the unclear names around and would still need to build against the real libraries. Behavior should stay the same: the listener callbacks and the failure handling that dismisses the dialog keep their bodies. I'll choose `addOnPageChangeListener` over the older `setOnPageChangeListener` because it adds a listener instead of replacing one. That keeps the registration additive, which is what an `a(listener)` overload most likely did.

Other files probably use the same kind of names and need the same treatment. `GlideApp` and `ApolloUtil` still need a look to confirm they compile against the Glide version in use. A quick instrumented or manual check should cover three things: swiping pages updates the dots, tapping a dot smoothly scrolls to that page, and a failed image load still triggers the failure path.